Some local variables in the Utilities helpers have names that say nothing about what they hold. In DoesGooglePlayServicesExist the availability status is called `i`. In the external storage lookup the storage state string is called `localObject`. Readers have to trace each use to work out what the value means. Rename these locals to say what they hold, with behaviour left exactly as it is.

DoesGooglePlayServicesExist stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in `i`. It compares that against 0, then passes it to isUserRecoverableError and getErrorDialog. In the storage helper, the result of Environment.getExternalStorageState sits in a String named `localObject`, which suggests a generic Object. It is compared with MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Neither name tells the reader it holds a status code or a mount state. I'm renaming them to `localStatus` and `localState`. That keeps the `local` prefix already used for locals such as `localLayoutParams` in the MoPub plugin, and the same sweep gives `localMinutes` and `localAllGranted` in GalvaRexUnityActivity, and `localGravity` and the other locals in the MoPub plugin, names in that style.

The renames are purely lexical. Every read of the old name in its method has to move to the new one, including the dialog call and both equals checks. Otherwise the code won't compile. I'm not touching the 0 comparison, PLAY_SERVICES_RESOLUTION_REQUEST, the log text or the `str` handling, so there should be no change in behaviour. No new test is really needed. A successful build, plus any existing checks on these helpers still passing, is enough to confirm nothing moved.